When a non-general category of a configuration holds an element whose type the GUI config helper does not handle, such as a nested subcategory, that element's slot in the category's child list ends up empty instead of holding the element. Such elements should be carried through as they are, so the config screen lists them like the other entries.

getConfigElements builds one dummy category element per non-general category, filling it with dummy copies of that category's elements. For each element it switches on the type and assigns the copy to o in the handled cases, like the integer, double and list forms. The default branch only breaks, so o stays unset for any other type, such as a CONFIG_CATEGORY child. That element's entry is then probably null or missing in the children. I will assign o = elementInCate in the default branch, passing unhandled elements through unchanged rather than building dummy copies for every possible type. I also need to update the javadoc to say that parsed elements are copied and the others are kept as they are.

The test should add a "sub" entry of type CONFIG_CATEGORY to the client category, after the existing entries. It should then check that children.get(4) is present and that its name is "sub". The existing assertions on the earlier children must keep passing.